Every transformation run on the Spark engine leaves its listeners registered on the shared Spark context after the run ends. This covers the task metrics listener at DEBUG/TRACE, the log accumulator listeners for the transformation and each operation, and the operation event listeners. The context outlives the run, so these listeners pile up with every execution. Each run should leave the shared context with the same engine listeners it started with.

Today SparkEngineContext.execute adds a SparkTaskMetricsListener when the level is DEBUG or TRACE. The log subscriber path adds a LoggingAccumSparkListener once per context. TaskObservable.getLogging adds another LoggingAccumSparkListener per operation, and OperationEventListener registers itself as well. None of them is ever removed, and the SparkContext is shared and long-lived, so each execution leaks listeners that keep receiving events and holding accumulators.

My plan is to track what the engine context adds in a list and remove those listeners in two places: where execute fails to build the plan, next to the existing log adapter cleanup, and when the report future completes, by hanging whenComplete on it before thenApply. Removing them also drops the flush the listeners would have done on a later event, so I call transLoggingAccumulator.updateLogs() at the end. Per-operation listeners are better handled by their owners. TaskObservable keeps its logging listener in a field and removes it in finalize. OperationEventListener removes itself in finalizeOperation, since a finalized listener has nothing more to do.

The run test should count the listeners on the listener bus whose class names start with "org.pentaho." before preparing the transformation. It should assert the count is unchanged after the final status arrives, because that status can come just after the report.